The widget binding classes inflate layouts and look up views by hard-coded integer resource ids. If resources are regenerated or renumbered, those literals silently point at the wrong layout or view. The bindings should refer to the app's generated resources by name so they stay correct across builds.

Right now LayoutWidgetDefaultLargeBinding.inflate passes the literal 2131558540 to inflater.inflate. Its bind method sets id to 2131362396 before calling ViewBindings.findChildViewById. These numbers are only valid for one particular resource table. The Medium and Small default bindings use the same view id with their own layout literals, and so do the preview bindings. If aapt assigns different values, inflate could load some other layout. The required ImageView lookup would then fail, or match an unrelated view. I'll import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_default_large and R.id.image_view_widget_preview, so the compiler ties each reference to the actual resource.

The same replacement is needed in the sibling Default and Preview bindings, and probably in other classes that still carry raw ids. That needs a sweep. I still need to check that the resource names exist in the project's res directory, or the build will break. Behaviour otherwise stays the same: the missingId block and its NullPointerException path are unchanged. A test should inflate each layout and check that bind returns a binding whose root is a LinearLayout. It should also check that a view without image_view_widget_preview throws an exception naming that resource.